Several chat entry points each repeat the same null-guarded walk from the logged-in user to their own VoIP account before deciding whether to open a chat or show the "bind your phone number" toast. These copies are error-prone and could drift apart. We want one shared way to ask "does the current user have a VoIP account?", with the same behaviour for logged-out users and missing account data.

In ContactPersonalInformationDialog's chat branch, the code fetches MciUser from UserUtil.getInstance().getUserInfo(). It then shows the bind-phone toast if the user is null, if getOUserCloAcc() is null, or if getOVoipAccount() is null. The same three-step check appears in PersonalInformationDialog, both site member detail activities, and twice in CallLogDetailActivity, one of which keeps the account object itself. Each copy can go wrong on its own, so I'll give UserUtil a getVoipAccount() method. It returns the MciUserCloVoip, or null when logged out or when the account data is missing. Returning the account rather than a boolean suits the call-log caller, which needs the object.

In this dialog the condition becomes a single null check on that method. The toast text and the dialog closing on both branches do not change. The MciUser import is then unused and goes. Because getUserInfo() already returns null when logged out, the helper's null cases should match the old ones exactly. A test should pin down that a logged-out user, a user with no account data, and a user with no VoIP account each get the toast and no chat, and that a user with an account reaches the chat.